On the diagram, a table glyph is mostly inert: only the small column icons react to clicks. To rename a table, see its details, or edit a column's name, data type, length, scale or comment, users have to leave the diagram and find the right dialog. Clicking the part of the table you want to change should edit it in place: the title renames the table, and each column's name and detail phrases edit their own values. The header also needs a table icon that opens the table's details. Where things are laid out has to be available to the hover buttons that other code places on the table.

Right now TableDrawer draws the rounded box, then the title as plain bold text starting one icon space in from the left, which leaves that space empty. Each column row gets its key icon, its name at a computed nameX, and its detail text at nameX plus the longest column name width from TableGlyphWidthCalc, then the nullable, index and foreign key icons. The only click actions that reach the ClickActionStore come from TableSubGlyphBldr for those icons. getIconSpace is private, and the name and detail offsets are local variables inside getRenderables.

The empty slot at the left of the header is where a table icon belongs. I'll draw an ImageRenderable with ImageKey.TABLE there, centred in the icon space by (iconSpace - iconHeight) / 2 and centred vertically in the header row. Clicking it runs TableDetailsClickAction. The title text gets a TableNameClickAction. Its width comes from the text width store's header width, because the title is bold and the normal text width would be too narrow. addTitle therefore needs the store passed in.

For the rows I'll register click areas rather than split the details into separate renderables. ColumnTextBuilder already produces the joined detail string, and splitting it would mean copying that joining logic into the drawing code. The cost is that I have to work out where each phrase sits. The data type comes first, so its area starts at detailX. The length follows typeDesc plus "(", and the scale follows that plus the length string and ", ". I'm assuming ColumnTextBuilder really joins them that way, and I still need to check that against getDetailText. The comment is described as the last phrase, so I place it back from the end: the detail width minus the comment width, using the text ColumnDiagramTextFormatter produces so it matches what is drawn. Every area is as tall as the row, which gives a bigger target than the glyph height, and each one is moved into diagram coordinates through ClickActionFactory.translateIconOrigin with the glyph's origin. The click actions work in diagram space, not in the table's own coordinates.

The conditions follow what is visible. No data type action unless the data type flag is shown. No length action unless the length flag is on and the data type uses a length. No scale action unless the scale is non-null, and the scale is nested inside the length check. No comment action unless the comment flag is on and the comment text is not empty. If ColumnTextBuilder also prints length or scale under other conditions, these areas would drift, so that needs checking. Name, type, length and scale actions take the TextRenderable and the Zoom, probably so they can edit in place over the text. The comment action gets only its area.

Other code needs this layout too. The new TableClickActionBldr places hover buttons in the header and in the row gaps, so I'll make getIconSpace public and add getHeaderBounds(width) and getDetailX(). getNameX becomes a small private helper, so the drawer and the builder compute the same positions and can't disagree.

Tests should check that for a known table and verbosity the store holds the table details and name actions at the expected diagram rectangles. A column with length and scale should give data type, length and scale areas whose x offsets match the text widths of the preceding prefixes. Turning off the length flag, or using a type with no length, should remove both the length and scale areas. An empty comment, or a hidden comment flag, should add no comment action. When the comment is present, its area should end at the right edge of the detail text.